The tabbed pager strip depends on helpers with unclear one-letter names: a cache type called `da` with methods `a`, `b` and `c`, a pager hookup through `pager.a(...)`, and resource imports of `R.PreferenceStyleables` and `R.Styles`, which are not the standard generated resource classes. It is hard to tell what any of these do, and they tie the widget to project-specific code that may not build elsewhere. The strip should behave exactly as it does now, measuring and caching tab widths and following page changes, but use well-known support-library and Android APIs so it is readable and maintainable.

Right now the strip keeps a per-position cache of measured tab text widths in `tabWidthCache`, typed as `da<Float>`. `populateTabs` empties it with `c()`, the indicator code reads it with `a(position)`, falls back to `measureTabWidth(view)` when the value is null or not positive, and stores the result with `b(position, textWidth)`. The pager listener is attached with `pager.a(pageListener)`. From this usage `da` is clearly an int-keyed sparse map and `a` on the pager registers a page change listener, but the names hide that. I want standard types in their place.

I'll use `SparseArrayCompat<Float>` for the cache, since keys are small int positions and its `get` returns null for a missing key, which matches the existing null check, with `put` and `clear` matching the other two calls. For the pager I'll call `addOnPageChangeListener`, which registers alongside any other listeners instead of replacing them. I need to check whether `setViewPager` can run more than once on the same pager, because then the listener could be registered twice. For resources I'll import `R.styleable` and `R.style` under the aliases `PreferenceStyleables` and `Styles`, so the rest of the file's attribute and style lookups keep their current names and stay as they are.

Other files probably still reference `da` or the old resource aliases and need a look. The project must have the support library available for `SparseArrayCompat`. A test should check that a width measured for a position is cached and reused, that `populateTabs` clears the cache so a new adapter gets fresh measurements, and that scrolling the pager still moves the indicator through the page listener.